ShowFileServiceConfigPlugin has redundant explicit String casts on values that are already typed as String, such as map entry keys and items from the preview tips list. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the loop over the form's field entries, `fieldName` comes from `entry.getKey()` through a `(String)` cast. The entry is already cast to a raw `Entry`, yet the code then casts the key again. Later, while building `mustInputTips`, the middle elements of `previewTipsList` are cast to `String` before being appended. The last element is appended without the cast, so the list's element type probably already gives `String` and the cast does nothing. Both casts are leftovers that draw warnings and make a reader wonder whether some conversion is meant.

I'm dropping only those two casts. Behaviour should be unchanged: the same values are assigned and appended, and the "、" separator logic stays as it is. I'd confirm that `iterator` and `previewTipsList` are declared with String type parameters so this still compiles. Although the cast to `Entry` is raw, `entry` is declared as `Entry<String, Object>`, so `getKey()` already returns `String` and that declaration needs no change. Beyond compiling, there's nothing new to test.